Cancelling a running delete does not really stop it. After cancel, the loop goes on to the remaining sources. A directory that was partly walked is still removed entirely. Cancelling should stop the task promptly and leave untouched whatever has not yet been deleted.

Today the loop over `srcs` in FileDelete never looks at `isRecStop`. For a directory it calls `deleteFiles(src)` and then `FileUtils.forceDelete(src)`. So even when `deleteFiles` notices the stop flag and returns early, `forceDelete` still wipes out the rest of the directory. After that the loop moves on to the next source anyway. The old comment also claims the walk "only advances progress". In fact it deletes files, and the comment should say so. My fix is to check `isRecStop` at the top of each iteration, and again between `deleteFiles` and `forceDelete`, returning in both places. Guarding only `deleteFiles` is not enough, because `forceDelete` would undo the cancel.

The flag is set from another thread by cancel(). FileDelete's declaration of `isRecStop` probably needs to be `volatile`, the same as in DirCompare, or the worker may never see the new value. I still need to confirm where FileDelete declares it. A test should cancel partway through a multi-directory delete and assert two things: the remaining sources still exist, and the interrupted directory keeps its undeleted files.